Tapping the row of share buttons at the bottom of the support screen crashes the app. The click listener runs for that footer row too, and it tries to look up an analytics label for it that does not exist. The footer tap should not crash, and taps on the support entries should still be tracked as before.

In onItemClick I send a timing event labelled with supportItemsArray.get(position) before the switch on position. The footer counts as one more row after the entries, so its position is one past the end of supportItemsArray. For the footer, get() throws IndexOutOfBoundsException before the switch is even reached. The existing comment already notes this. The footer has no entry in the array, so there is no sensible label to send for it.

I'll wrap the tracking call so it only runs when position is less than supportItemsArray.size(). Then the switch handles the footer like any other position. I could instead catch the exception or add a fake label to the array, but a bounds check is simpler and doesn't put a meaningless entry into the analytics data. Items 0 onward keep reporting exactly as they do now. A test should find the footer as the list's last row (getCount() - 1, index 4), perform an item click on it, and expect no exception and no crash.